The date input's displayed value is converted using a separate input-format string on the date model and a date utility that no longer matches how date inputs are described. The part should format the source date to the display format according to the input's date type. That keeps the shown date consistent with the rest of the updated model API.

Today applyDefaultText reads getInputFormat() from the InputDate model and passes the source text, that input format and getFormat() to DateFormatUtils.convert. The surrounding model API is being reworked: sibling parts move from DataBoundItem to AttributedComponent, from ModelUtils to ComponentUtils, and from LabelModel to TextBoxBase. So this part has to follow. The date model now describes its kind through getDateType(), which returns an InputDateType. The formatting entry point becomes DataFormatter.formatDate, which takes the source, the display format and that type. I pass the type, not an input-format string, since the type is probably what now decides how the source is parsed.

The control flow stays as it is. An empty source still sets the text to "". A null result from formatting still leaves the previous text in place, so the null check stays. A test should check three things for a given date type: that a valid source is rendered in getFormat(), that an empty source clears the text, and that an unparseable source keeps the earlier text. I still need to check that formatDate really returns null on failure rather than throwing.